Two callbacks in EnergizeManager build their JavaScript call strings with verbose StringBuilder chains even though each string is a fixed literal or a short concatenation. This makes the calls harder to read and maintain. They should be written plainly, and the JavaScript sent to callNativeFunc must stay exactly the same.

In the onClose handler, callNativeFunc receives a StringBuilder that wraps one constant literal and is converted straight back with toString. That is just the literal with extra steps. In the withdraw callback, a StringBuilder appends jsStr between a fixed prefix and the closing ");", which is an ordinary three-part concatenation. Neither of them is in a loop, so the builder gives no benefit and only adds noise. I'll pass the literal directly in the first case and use + concatenation in the second. The compiler handles that concatenation efficiently anyway.

What has to hold is that the resulting strings match character for character: the name onNativeRenderClose with its trailing semicolon, and globalWithdrawCallback('0'); built from jsStr. Behaviour after each call, such as queryAssetInfo running after onClose, stays as it is. This is a readability cleanup that touches only these two calls. A test would capture the argument passed to callNativeFunc in both paths and compare it with the expected JavaScript text.